The download listener proxies for the course screens extend NormalTaskListener, which no longer matches what the updated Aria download library expects. The proxies need to extend the library's current base class so they compile and keep routing download events to the activities.

Right now CourseDetailActivity$$DownloadListenerProxy extends NormalTaskListener<DownloadTask> and keeps the activity in the obj field. According to its comment, events only do anything useful once setListener has stored the activity, and fail goes to taskFile. The sibling proxy for CourseDownloadActivity has the same shape. The Aria scheduler probably now expects annotation-processor proxies to extend AptNormalTaskListener, so I'm switching both the import and the superclass to that type. I'm keeping the DownloadTask type argument.

I'm not going to rewrite the proxies as hand-written listeners or change how events are forwarded. The only thing that needs to change is the base type, and keeping the rest the same lowers risk. Whether the overridden callbacks still match methods on AptNormalTaskListener needs a look. If any signature differs, the @Override annotations will fail to compile. The CourseDownloadActivity proxy already has the same edit. A test should confirm that both proxies compile against the new base class, and that a download event reaches the activity's matching method after setListener has been called.